SuccessViewModel_Factory is typed against types with unclear names (a_2, b_2 and H_2, from packages P8, y7 and za) rather than the usual injection types. Because of that, the factory probably cannot plug into the rest of the dependency graph, and nobody reading it can tell what contract it meets or what kind of dispatcher the view model gets. The factory should declare its providers, its own factory contract and its dispatcher argument with the standard types the rest of the app uses. Its behaviour, argument order and public shape should not change.

Today the factory holds four providers: one each for KratosRepository, TokenPreferences, LocalData and a dispatcher. They are declared as a_2<...>, and the class implements b_2<SuccessViewModel>. The dispatcher is typed H_2. The doc comment says get() calls every provider again on each call, and that create() only stores the providers. newInstance hands the four values to the SuccessViewModel constructor in that order. None of that logic is the problem. The problem is the type names. a_2 plays the role of javax.inject.Provider, b_2 the role of dagger.internal.Factory, and H_2 the role of kotlinx.coroutines.CoroutineDispatcher. With these names, the component that calls create() and the view model constructor that receives the dispatcher probably do not line up with this file.

I will fix this by renaming types only. The imports, the field types, the constructor and create() parameters, the implements clause and the newInstance dispatcher parameter move to Provider, Factory and CoroutineDispatcher. One alternative is to keep a_2, b_2 and H_2 and add adapters between them and the standard types. I reject that: it keeps the unreadable names, adds a layer that does nothing, and has to be repeated in every factory. The field names, the order of parameters, the order of calls in get() and the doc comments stay exactly as they are, so callers only see the change in types.

One edge case matters. Provider's get() has the same meaning that a_2's get() is used for here, so the claim that get() calls each provider every time still holds. It is still true that whether instances are shared depends on the providers. This file is not alone, either. VerificationViewModel_Factory, RegistrationViewModel_Factory (with its extra Context provider) and FraudulentJobViewModel_Factory use the same unclear types and get the same treatment in this pass, and probably more factories do too. I still need to check that SuccessViewModel's constructor takes a CoroutineDispatcher as its fourth argument, and that whatever builds the component passes javax.inject.Provider instances into create().

A test should build the factory through create() with stub Providers that count their calls. It should check that each provider is called once per get() and that two calls to get() call them twice. It should also check that create() alone calls none of them. Finally, it should check that newInstance passes the repository, preferences, local data and dispatcher to SuccessViewModel in that order, using a test CoroutineDispatcher.